The list-item binding classes, including the coordinate point library item, are tied to a project-local binding interface and a child-lookup helper in an unrelated utility class. Because of this, they cannot be passed to adapters, base fragments or library code that expect the standard AndroidX view-binding type. I want these bindings to be ordinary AndroidX view bindings. Their fields, root handling and missing-view behaviour should stay exactly as they are. Then shared code can work with any binding without adapters or casts, and view lookup no longer depends on an unrelated helper.

Right now ItemCoordinatePointLibraryBinding implements BindingRoot. Its bind(View) resolves five children in a fixed order: cbSelect, ivPointIdentification, the two MarqueeTextViews and the UnitTextView. Each one goes through util.PhaseStatusUpdater.findChildViewById. Before each lookup it sets missingId, so the exception names the first absent view. getRootView is marked @Override, so BindingRoot apparently declares it. The dependency on BindingRoot is the real obstacle. Anything generic over AndroidX ViewBinding cannot accept these classes. Borrowing a lookup from something named PhaseStatusUpdater also makes it unclear what contract the bind code relies on.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a wrapper or keeping BindingRoot alongside, because two parallel binding types would only move the casting problem somewhere else. ViewBinding declares only getRoot(). So getRootView loses its @Override, but I keep it as a public method so existing callers still compile. I still need to check that the method just above it, which also returns rootView, is getRoot and now satisfies the interface.

The lookup order, the missingId assignments and the casts stay as they are. That keeps the exception naming the same ID as before, including naming the second ID when only the image is missing. I should confirm that the AndroidX lookup searches the same way the old helper did, meaning it returns null when the ID is absent rather than throwing. Otherwise the missing-view path behaves differently.

The other binding classes need the same treatment: the coordinate system item, the device item, the function list item and probably more. After that I need to look for remaining references to BindingRoot and PhaseStatusUpdater.findChildViewById before deciding whether either can go. Tests should check four things. First, bind() on a complete layout returns an instance whose getRoot() and getRootView() are the inflated root. Second, removing each child in turn produces the exception naming that child's ID. Third, the point-name and record-time fields map to the right views. Fourth, the instance is assignable to ViewBinding.